The like state on VolunteerTransformParser is exposed as a function, isLiked(), instead of a Kotlin property. Call sites therefore read it awkwardly. Expose it as a property and update IndiaPositiveFragment so the like toggle and its animation behave exactly as they do now.

IndiaPositiveFragment reads the like state in two places, and both call isLiked(). The first is in the fragment-result handler. It finds the item in mViewModel.listItem by id, compares its like state with the "state" string from the bundle, and calls toggleLike() when they differ. When no item matches the id, position is null, the safe calls turn this into a no-op, and the comparison against state still compiles because both sides are nullable strings. The second is in the click handler. It casts view.tag to VolunteerTransformParser and plays lottieLikeAnimation only when the state before toggling equals "like", then toggles.

Once the parser exposes isLiked as a property, both sites switch to property access and keep the same comparisons. The parser class changes separately. Any other caller of isLiked() still needs a look, probably adapters or data-binding layouts. A test should confirm that the animation plays only when the state is "like" before the toggle, and that the result handler toggles only on a mismatch and does nothing for an unknown id.